The online Ludo screen builds its computer-game fragment with unclear one-letter transaction calls that nobody can read or check. Leaving through the exit dialog must also call the right hook on the first game fragment, so the other players see the turn handed on.

In the computer branch, LudoOnlineActivity builds a FragmentTransaction and calls transactionA.a(R.id.fl_online_ludo, new ComputerFragment()) and then transactionA.c(). The names are unclear. The other activities, such as MultiPlayerActivity and ComputerModeActivity, are moving to the readable support-library calls add, addToBackStack and commit on transactions from getSupportFragmentManager().beginTransaction(). I want this screen to match them, so I use add and commit here. This branch never called addToBackStack, so I don't add it, and the back-stack behaviour stays as it is.

The exit dialog is the second issue. When chatPager is not null, it calls chatAdapter.getFirstFragment().exitGame() before dismissing and finishing. GameActivity's onBackPressed now calls exitGame on its first fragment, so exitGame probably means the back-press path now. The dialog needs the hook that hands the turn on before the activity closes, which is passTurn. The null guard stays, so computer games still skip this call. I still need to confirm that the first-fragment class really has both methods with these meanings. A test should check that confirming exit in an online game calls passTurn once and then finishes, and that a computer game finishes without touching chatAdapter.